When a VizieR log block lacks one of its lines, the pivot-format output goes wrong. A block without a `$AGENT` line lends its neighbour's user agent to the wrong IP. The program can also crash partway through and leave `renduViziRAuFormatPivot.log` unfinished. Separately, a block with IP, date and agent but no `-source` line is never written at all. I want each field tied to its own block. A block missing its IP, date or agent should be dropped. A block missing only its catalogue should still be written, with an empty catalogue column. The output file should always be closed properly.

Right now `ipAdresses`, `dates` and `user_agents` are ArrayLists that get one `add` per matching line. `catalogs` is already a HashMap keyed by `numberOfLogPassed`. The output loop walks `j` from zero to `ipAdresses.size()` and reads all four collections at index `j`, assuming every block contributed exactly one entry to each list. The comment above the loop even says so. When a block has no `$AGENT` line, that assumption breaks. The next block's agent lands at the earlier index, so it is paired with the wrong IP and date. Near the end, `user_agents.get(j)` runs past the list and throws IndexOutOfBoundsException. The null checks never see this, because ArrayList throws rather than returning null.

There is a second, quieter problem. The write condition requires `catalogs.get(j) != null`. A HashMap returns null for a missing key, so every block without a source is skipped. That makes the `else` branch, which writes empty catalogue fields, effectively dead code. That branch shows the intent was to keep such blocks with an empty catalogue.

The fix that fits what the code already does is to make the other three collections `Map<Integer, String>` keyed by `numberOfLogPassed`, exactly like `catalogs`. Each `add` becomes a `put` under the current block number. A missing line then becomes a missing key, and `get` returns null instead of shifting later entries. I could instead add placeholder entries to the lists whenever a block ends without some field. That would mean tracking per-block state at every block boundary, which is easy to get wrong. Keying by block number removes the whole class of misalignment. I also drop the `catalogs` check from the write condition, so a block without a source reaches the existing `containsKey` branch and is written with empty fields.

Some edge cases need a look. The loop still stops at `ipAdresses.size()` and reads keys `0..size-1`. This only lines up if `numberOfLogPassed` starts at 0 and counts blocks consecutively, which I probably need to confirm in the parsing loop. `formatToGoodDate` is now called on `dates.get(j)` before the null check, and it can receive null when a block has no date. I need to check how it handles that, and whether `dates.put` then stores something the null test still rejects. `dates.set` becomes `dates.put` with the same meaning.

Because a bad block could still throw from somewhere in the loop, I want the writer flushed and closed no matter what. I wrap the output loop in try/finally so that `fileWriter.flush()` and `close()` always run. The reader is already closed in its own block above. I rewrite the loop's comment to describe the new contract: entries are indexed by block, a missing entry is null, and a block with a missing IP, date or agent is skipped, while a missing catalogue is left empty. The `ArrayList` import is no longer needed.

A test should pin down both behaviours in one input. The first block has an IP, a date and `-source=I/239` but no agent. The second block has an IP, a date and `$AGENT curl/7.29` but no source. The output should be exactly one line: the second block's IP, formatted date, `VizieR`, `curl/7.29`, and three empty quoted fields. Before the fix, this same input would pair `curl/7.29` with the first block and then fail on the second index. So the test catches both the misalignment and the dropped source-less block. The existing test with complete blocks should keep passing unchanged.